The normalized value computed from a ratio between minRatio and maxRatio comes out inverted. The minimum ratio yields 1, the maximum yields 0, and values in between run backwards. The minimum should map to 0 and the maximum to 1, so the scale rises as the ratio grows.

Right now the branch that matches ratio against minRatio returns 1f, and the one that matches maxRatio returns 0f. The general case computes ((1/maxRatio) − (1/ratio)) / ((1/maxRatio) − (1/minRatio)), which equals 1 at minRatio and 0 at maxRatio. The comment's own example confirms it: with min 1, max 4 and ratio 2 it gives about 0.33, when a ratio partway toward the max should sit closer to 1. Both the endpoint special cases and the formula are consistently reversed. I'll keep the reciprocal-based scale and the clamp, swap the two endpoint constants, and change the numerator to (1/ratio) − (1/minRatio). With the same example that gives (0.5 − 1) / (0.25 − 1), about 0.67. The comment needs updating to match.

The isZero(ratio) branch still returns 0f, and I'm leaving it alone. Other callers that may have compensated for the inverted output probably need a look. A test should check that minRatio gives 0, maxRatio gives 1, that 1, 4, 2 gives about 0.67, and that results are clamped outside the range.